Turning off or tearing down network monitoring in the launcher's settings can hit a cast that assumes the registered callback is one specific callback class. When it is some other network callback, unregistering fails instead of going through. The callback should be unregistered whatever its concrete callback class, so that network listeners are not left registered.

In SettingsDispatcher, case 12 takes the ApiClient's ConnectivityManager and calls unregisterNetworkCallback. Before that it casts primary to ConnectivityCallback. Only IllegalArgumentException is caught and sent to CrashReporter. If primary is any other ConnectivityManager.NetworkCallback, the cast throws ClassCastException, which that catch does not handle. The cast is also narrower than the method needs, since unregisterNetworkCallback takes a NetworkCallback.

I plan to cast to ConnectivityManager.NetworkCallback and import android.net.ConnectivityManager. I am not widening the catch to swallow ClassCastException, because that would hide the bug instead of fixing it. If ConnectivityCallback extends NetworkCallback, which is probably so given how it was used, nothing changes for existing callers. The IllegalArgumentException path, for a callback that was never registered, stays as it is. A test should check that case 12 unregisters a plain NetworkCallback that is not a ConnectivityCallback and still reports, not throws, when the callback is unknown.